When two hosts start the single task at the same moment, both can see the node missing, and each then believes it owns the task. The task may then run on more than one host. Exactly one host should own it, namely the host whose name the node holds.

Today, when `exists(selfNode)` is false, the code calls `setValue(selfNode, hostName, CreateMode.EPHEMERAL)` and sets `currentTaskId` to `hostName` unconditionally. The check and the write are separate steps. Two hosts can both pass the check, and each records itself as owner no matter whose write wins. I probably shouldn't rely on `setValue` refusing to overwrite. Its name suggests it writes over an existing node, so the last writer could even replace the first owner's value.

I'll switch to `create`, which should be atomic and should leave an existing node alone. Then I read the owner back with `getValue(selfNode)` instead of assuming it. That way a host that loses the race caches the winner's name and goes on returning false like the else branch. I still need to check that `create` does not throw when the node exists, or the loser's path breaks. A test should race two hosts on a missing node and assert that both record the same `currentTaskId` and that it matches the node's value.